The jumping-animal splash actor (whales, whale tails, dolphins) still takes the old whale settings type, while the ocean-vessels part now describes each animal with a per-animal info record. Because of this mismatch, spawning a whale and the delayed dolphin followers no longer line up with what the actor accepts. The actor should be built from that same animal info record. Its depth, scale, size, spray direction and splash offset should come from the matching values of that record. Whale and dolphin jumps should then look and behave as before.

LandscapeSplashActor keeps a final WhaleConfig and reads five things from it. worldZRange and scaleRange give a random depth and scale factor in the constructor. sizeScale feeds the local scale, which is divided by the global x scale so the on-screen size stays fixed. The sign of speedX sets the first emitter's wind angle at ±45, with 0 when the speed is zero. splashOffset times the width places splash1. OceanVessels.spawnWhale, however, now receives an AnimalInfo, and the dolphin follower callback carries an AnimalInfo into new LandscapeSplashActor instances. So the actor's constructor type is the piece that is out of step.

I'll switch the field and constructor parameter to AnimalInfo. I'll rename the field to animal so it reads as what it now holds, rather than keeping config. The reads map across as follows. zRange replaces worldZRange. jumpHeightRange replaces scaleRange. duration replaces sizeScale in the scale formula. jumpWidth replaces speedX for the wind-angle sign. splashDistance replaces splashOffset. Some of these names are unclear for how they are used here, duration in a size formula especially. I still need to confirm on AnimalInfo that each value holds what the old field held, and a float of the same meaning, before I trust the mapping. I could add a small adapter that builds a WhaleConfig from an AnimalInfo. That would keep two types describing the same animal, though, and the spawn path and the follower callback already pass AnimalInfo straight in.

Edge cases carry over unchanged. Math.signum of a zero jumpWidth still yields a 0 wind angle. The constructor still throws when the host's sprite tree is unset or has no sprite under the linkage. Direction is still picked at even odds. The scale comment still says sizeScale, so it should probably be reworded to match. Other callers that construct this actor with a WhaleConfig still need a look. I also need to check whether WhaleConfig is referenced anywhere else, or can go.

A test should build the actor with an AnimalInfo whose ranges collapse to single values. It should then check the following. worldZ equals the zRange value and scaleFactor equals the jumpHeightRange value. With a global x scale of 2 and a duration of 1, the local scale is 7.5. The wind angle is +45, −45 or 0 according to the sign of jumpWidth. splash1's x equals width times splashDistance. A missing sprite tree should still raise.